In the game-center test, the step that opens the chat room's "more" menu and picks the small-room entry spells out its own lookup of the latest shown dialog and then clicks the found view. Other room tests already share a helper for "the latest shown dialog containing this view". This test should use it too, and it should press the entry the way a finger would, so the room tests stay consistent and easier to maintain.

Right now the test taps `top_more` and then waits on an inline lambda. The lambda reads `ShadowDialog.getLatestDialog()`, returns null while no dialog is showing, and otherwise looks up `chat_room_small` in the dialog's decor view. It then calls `StartApp.click` on the result. That duplicates what `RoomGamesTest.dialogWith` probably does: return the shown dialog's view that contains the given id. Other tests are dropping the same kind of inline dialog lookup in favour of shared helpers, so I'm moving this one over as well.

`dialogWith` hands back the dialog's view and not the entry itself, so I still need `findViewById(R.id.chat_room_small)` on what it returns. I also switch from `click` to `tap`, which matches how `top_more` is pressed a few lines above. I should check that `tap` reaches the menu entry's listener the same way `click` did. The waiting behaviour stays the same, since `waitForView` keeps polling until a dialog with the entry is showing. The test's existing flow pins down the result: the room is torn down, the main screen starts, and no offer of Leo's room appears. I need to import `RoomGamesTest`.